On the user's product page, paging through the works list can skip or repeat items, or restart in the wrong place. This happens after the dynamics list has loaded, and the reverse also happens. Each list should page on from its own last position, whatever the other list has done, so that "load more" gives the right next page.

Right now MyProductPresenter keeps one Integer borderId, and both lists use it as their paging cursor. The works request passes borderId when isLoadMore is true. WorksListSubscriber writes data.getInteger("borderId") back into that same field, and the dynamics path probably does the same. So if one list loads a page, the other list's next load-more starts from a cursor that belongs to the wrong list. The field comment even warns that loading one list moves the cursor for the other. I'll give the works list a separate field, worksBorderId. The works load-more call will read it, and the works subscriber will write it. borderId stays as the dynamics cursor, and I'll update its comment to say so.

I could make a small cursor object keyed by list type, but two fields is the smallest change that fixes the coupling. A non-load-more works request still sends null, so refreshes stay the same. I'll leave the shared isLoadMore flag and its race alone here. I should check that nothing else reads borderId expecting the works value. A test should load a dynamics page and then do a works load-more, and check that the works request carries the works list's last borderId.